When a screen that shows capital distribution goes away, its view model stays subscribed to the quote socket. A capital-distribution reply that comes back after the view model is cleared still reaches it and gets written into its fund-distribution LiveData. This keeps a dead view model reachable from a long-lived singleton. It also lets stale data land in an object nobody should be touching. Once the view model is cleared, later replies should no longer reach it. A test in the market jobs suite should guard this.

CashModel builds a WebSocketModelCallBack and registers it with the QuoteSocketManager singleton under its MODULE_NAME, probably when queryFundDistribution is called. Nothing undoes that registration. The singleton outlives the ViewModel, so after the owning ViewModelStore is cleared, a QUERY_CAPITAL_DISTRIBUTION_RSP frame still reaches the callback and it posts into mFundDistributionLiveData. Elsewhere in this test class the chart module already calls removeCallback with its MODULE_NAME to clean up, so that is the unregister path the manager offers.

The natural fix is to override onCleared in CashModel, call super, and then removeCallback(MODULE_NAME). onCleared is the lifecycle hook a ViewModel gets exactly when its store is cleared. That ties the subscription to the ViewModel's own lifetime instead of asking every hosting activity or fragment to remember to unsubscribe. Having the views do it would spread the fix around and miss screens I don't touch.

One thing I still need to check is whether MODULE_NAME is shared by more than one CashModel instance. If it is, clearing one instance would also unregister a live sibling. That needs a look, but keying by module name is what the manager supports today.

The test should build a real ViewModelStore and get CashModel through ViewModelProvider with NewInstanceFactory, so that store.clear() really goes through onCleared. It then sets up a ContractBean with an instrument code and calls queryFundDistribution so the callback registers. After store.clear(), it feeds a carrier with a capital-distribution response whose code is a marker such as "LATE" straight into QuoteSocketManager.onMessage. The check is that the LiveData value is either null or not the marker. This allows for any earlier value without depending on whether the query itself produced one. If posting is asynchronous, a null read might pass falsely, so I'll confirm how the callback sets the value.